When QQ is installed, the share dialog has no test coverage. Nothing checks that it offers its share choices, including the QQ Zone ("QQ空间") entry, or that tapping cancel closes it. A broken share sheet for QQ users could ship unnoticed. I want a test that pins down both behaviours.

The existing share test checks only the plain-text send intent: type "text/plain" and the extra text. It never opens the dialog that ShareDialog.showAlert returns, so the layout of the choices and the cancel path go unchecked. The QQ-specific row probably appears only when the QQ package is present. That means the test needs to register "com.tencent.mobileqq" with the shadow package manager before it builds the dialog. Otherwise it would exercise the no-QQ path.

I'll build a plain Activity and call showAlert with a title, text, ShareType.text and false, keeping the returned Dialog. Then I'll assert that the dialog_share_btn_qzone TextView reads "QQ空间". Next I'll click dialog_share_btn_cancel and confirm the dialog is no longer showing. Dismissal may be posted rather than immediate, so I'll wrap the click-and-check in Wait.until instead of asserting straight away. This test needs the Dialog and TextView imports. No production code needs to change for it, unless it exposes a failure.